PendingIntentHandler is hard to read. It passes literal magic values into ServiceConnection.updateState and into the superclass constructor, so it is not clear which connection state is meant. Readers should see the intent directly, with no change in behavior.

In both branches of its result handling, PendingIntentHandler calls ServiceConnection.updateState with a bare 1 to mark the connection as dropped. The constructor passes Boolean.valueOf(true) to the ListenerCallback constructor. I will replace the 1 with the named constant ServiceConnection.STATE_DISCONNECTED, and I need to confirm that this constant really equals 1 so nothing changes at runtime. Boxing by hand is just noise, because autoboxing produces the same Boolean.TRUE. I am doing the same cleanup in PriorityRunnable, where setThreadPriority(0) becomes THREAD_PRIORITY_DEFAULT.

I will leave the ConnectionStatus code 8 and the "pendingIntent" extras key as they are for now. Naming them would need constants I have not yet checked, so that work is kept separate. Since behavior must stay identical, a test should pin down two things. First, both paths, the unskipped success path and the non-zero error path, still drive the connection to the disconnected state. Second, the error path still carries the pendingIntent extra, or null when extras is null.